The tile generators for clouds, fractals and bricks each assume a 64-pixel tile by repeating the literal 64 throughout their noise setup, array sizes, wrap-around arithmetic and pixel loops. That size is defined once elsewhere for the game, but these classes don't follow it. Anyone who changes the tile size gets corrupted images or out-of-range array accesses instead of correctly scaled tiles. The size should come from the single project-wide tile size everywhere, so it can be changed in one place. At today's size the output must stay identical.

In CloudyTile today, generateImage builds two PerlinNoise fields of 2*64 rows by 64 columns. convertNoiseToHeights and convertNoiseToShades then sample every second row into 64 by 64 byte arrays. The shades use Env.fold with 64 to wrap the neighbouring rows and columns for the derivative. The painting loop walks 64 rows and 64 columns, and layer B's column index jB starts at the folded floor of mXOffsetB and resets when it reaches 64. FractalTile and BrickTile follow the same pattern: Fractal is constructed with 64, the fold calls and the iA/iB resets use 64, and BrickTile derives its noise grid, brick origins and brick extents from 64, and indexes pixels as yi*64 + xi.

The problem is that the tile dimension is written out in each generator. A shared constant, kTileSize, already expresses it. Every place where 64 means "tile edge length" should read that constant, so the geometry follows it. I'll keep the relationships the same. Cloud noise stays twice as tall as the tile, because row 2*i is sampled up to i = kTileSize-1 and the fold wraps i±1 back into range before doubling. Bricks keep dividing the size by kNumBricks and 2*kNumBricks. I'm not adding per-instance size parameters, because the tiles are all meant to share one size and a constant keeps the loops simple.

There are edge cases at other sizes that I'm not fixing here. BrickTile uses integer division, so a tile size not divisible by 2*kNumBricks leaves unpainted gaps or a mismatched noise grid. The brickNoise indexing at 2*i + j%2 also assumes the grid is exactly 2*kNumBricks wide. Fractal probably expects a power-of-two size for its subdivision; I need to look at its constructor before claiming other sizes work. The PerlinNoise constructor may have similar constraints. Values in CloudyTile that are really about the noise rather than the tile, like kNoisePersist, stay as they are.

I also need to check where kTileSize is defined and that it equals 64, so behaviour is unchanged. The tile images these pixel arrays are written into must be sized from the same constant. That includes mTileImage in BrickTile and whatever raster CloudyTile and FractalTile fill. Otherwise a different size would overflow or underfill the raster. Any remaining literal 64 in these classes, or in shared helpers they call, should be checked, since a missed one would quietly break a resize.

A test should pin down that, at the current size, each generator produces the same pixels as before given a fixed random seed, assuming the noise sources can be seeded; that still needs a look. Beyond that, it should assert that the pixel buffer length is kTileSize squared. For CloudyTile, it should check that the heights and shades arrays are kTileSize by kTileSize, and that the layer B offset wraps correctly for negative and large values of mXOffsetB.